The LiveData observer classes, starting with AdminSnackbarObserver, implement an interface called `r` from `c.r` through a method named `d`. That is unreadable, and it does not match the standard androidx `Observer.onChanged` contract. They should use the proper androidx lifecycle Observer so the code is clear and fits the library.

AdminSnackbarObserver implements `c.r.r` and overrides `d(Object)`. There it casts the value to a String and shows it as a snackbar attached to a suitable parent of the dialog fragment's root view. The name `r` is unclear. It is probably the lifecycle observer type under another name. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`, with the body left as it is, including the String cast that throws on other types. Keeping a wrapper or alias around `r` would leave the unclear names in place. Switching the import and the method name is the smallest real fix.

The same rename has to happen in every class implementing `r` at the same time. That covers the navigation, list, share, pager and saved-articles observers. It also covers SingleEventObserver, which holds a delegate and calls `observer.d(o)`; that must become `onChanged`, or delegation breaks. Any remaining references to `c.r.r` still need a look. A test should check that an observed String still produces a snackbar once the class is on androidx Observer.